Screen-width measurements for layout sizing are currently taken from the keyboard utility class, which has nothing to do with keyboards. The banner and many other screens in the app size themselves this way. Screen-dimension lookups should come from the density/dimension helper, so keyboard utilities stay focused on keyboard concerns and sizing code is consistent across the app.

In GoodsDetailActivity2 the ConvenientBanner is sized as a square. Its width is the screen width minus 16 dp on each side, and that width comes from KeyboardUtils.getScreenWidth(this). The class already uses DensityUtils for the dp2px margins, so asking the keyboard helper for the screen width is the odd one out. The same pattern shows up in SubscriptionInfoActivity, SignInstructionActivity, PostActivity1, PostActivity2, XiaoZuSettingActivity, TrendFragment and ArticleFragment. TrendFragment even uses a different method, getDisplayWidth. I want one source of truth, so every screen-size call should go through DensityUtils.getScreenWidth, plus getScreenHeight where it is needed.

In this file the fix is to swap the call and drop the now-unused KeyboardUtils import. DensityUtils is already imported. I still need to confirm that DensityUtils actually provides getScreenWidth and getScreenHeight with the same semantics as the keyboard versions: full display width in pixels, not the usable area, so the banner keeps its size. PostActivity2 keeps its KeyboardUtils import, probably because it still uses real keyboard methods. A test should check that the banner width still equals the screen width minus 2 × dp2px(16), and that the height equals the width.